The feedback banner fragment overrides and calls Fragment methods under unclear short names (C0, V0, v0, o(), w(), T(), a0()) instead of the standard AndroidX Fragment API. Against the current fragment library its overrides do not line up with real lifecycle callbacks, so the banner may never build its view, resume correctly or find its host. It also asks its host for the theme under an accessor name that the results listener no longer uses. The banner should inflate, theme itself, respond to taps, open the rating page and restore its text on resume, as it is meant to.

Right now the class marks three methods with @Override: C0(LayoutInflater, ViewGroup, Bundle) returning a View, V0() with no arguments, and v0(Context). It reaches the host through o(), the context through w(), resources through T() and strings through a0(int). I can't tell what those short names are meant to be, and they don't match the Fragment API the rest of the results screen now uses. So either the @Override annotations fail to compile, or the methods never get called by the framework. In both cases the banner doesn't inflate, doesn't attach its listener and doesn't refresh on resume. applyTheme also calls listener.getTheme(), and the sibling fragments are moving to the standard names and a renamed listener surface.

I'll map each one by its signature and how it is used. C0 inflates the layout and returns it, so it is onCreateView. v0(Context) casts the host to LaunchBoardResultsListener, so it is onAttach. V0 checks contentView and feedbackSent once the view exists, so it is probably onResume. That reading fits the body, but I should confirm it. o() is cast to the listener, null-checked and stringified, so it is getActivity(). w() supplies getPackageName() and startActivity(), so it is getContext(). T() becomes getResources() and a0 becomes getString. The theme lookup becomes getResultsTheme() on the listener. I need to check that LaunchBoardResultsListener and every activity implementing it expose that method, and that FadingFragment now overrides onResume and onAttach under those names so the super calls resolve.

The sibling fragment uses requireContext() in places. I'm deliberately keeping the nullable getActivity() and getContext() here. onAnimationEnd can fire after the fragment detaches, and the existing null check on the activity is the only guard there. openRatingPage guards in the same way. Switching to the require variants would turn a quiet no-op into a crash. In onAttach I could cast the Context parameter instead of the activity. I'll keep the activity so the behaviour and the ClassCastException message, "<host> must implement LaunchBoardResultsListener.", stay as they are.

Edge cases to watch. openRatingPage checks getActivity() but then calls getContext(). Both are non-null while the fragment is attached, so that is fine. The onClick handler calls getContext() without a guard, but it can only run while the view is attached. The createMarketAppIntent null fallback to the Play Store details intent stays the same.

A test should host the fragment in an activity that implements the listener. It should check that the view inflates with the request text and the theme's banner background when the style isn't the "one" toggle state. It should check that a tap marks feedback done, clears the click listener, and after the animation shows the thank-you text. It should check that resuming after feedbackSent keeps the right text. Finally, attaching to an activity that doesn't implement the listener should throw ClassCastException with that message.